The image compressor has three problems. It can leave the output stream open if writing the compressed file fails. Square images larger than the size limit are never scaled down. When a source path has no usable extension, the whole path ends up inside the compressed file's name. Fix all three so compression releases its file handle reliably, shrinks oversized square images, and produces sane file names.

Three separate faults share this class. When the compressed bytes are saved, a FileOutputStream writes, flushes and closes in sequence, so an IOException from write or flush skips close and leaks the handle. Wrapping write and flush in try and putting close in finally fixes that. I'm using try/finally rather than try-with-resources because I'm not sure what language level the project targets. In the scale calculation, the first branch needs outWidth strictly greater than outHeight and the second needs it strictly less. A square image matches neither, so be stays 1 however large the image is. Changing the first test to >= sends squares through the width check against 480 (the `width` variable).

getExtension accepts any dot, including one in a directory name such as "/a.b/photo", and when no dot is usable it returns imgPath itself. That full path then gets concatenated into the file name under compressDir. I'll require the dot to come after the last '/', and return an empty string instead of the path. Callers probably append this value to a base name, so "" should be harmless, but that still needs a look. Tests should cover a square image above the limit, a dotted directory name, a path with no extension, a trailing dot, and a write that fails.